The chat screen's view model logs through calls such as Timber.a, Timber.f and Timber.y, whose names are unclear and do not match the debug, warning and error levels it clearly intends. The history-loading failure path also reports to the endless list manager through a named argument that probably does not fit that method's signature. I want each log call to use the logging level it means, stream emissions at debug, the session failure at warning and subscription errors at error, and the history error to reach the list manager correctly. Then the code reads plainly, builds against the real APIs and files logs at the right level.

Today the view model subscribes to the endless list, the status relay, the control channel, the message channel and a heartbeat interval, and each subscription logs through a one-letter Timber method. Reading the intent from context, the doOnNext and doOnSubscribe traces ("emits $it", "start heartbeat") are debug output. Every Timber.f call in an onError handler ("chatMessages()", "Heartbeat crashed", "failed to process control channel event") is an error log with a throwable. The createChatSession failure handler logs "received an error on chat for ($livestreamId)" and then inspects the BasicError keys to decide the outcome, so it is a handled condition and belongs at warning. I map a to d, f to e and y to w, and keep every message string exactly as it is.

The history call is the other problem. getChatHistory's onError calls endlessListManager.error(error = it). That named parameter probably does not match what the manager declares, since the working form appears to take two leading values and then the throwable. I pass null, null and the throwable by position. I still need to check the manager's signature to confirm the first two parameters are nullable and that null is the right value for a failure on the initial history load, as opposed to a failure while paging.

I am deliberately leaving the rest alone. The heartbeat chain still calls .w() on the sendChatHeartbeat completable. Its name is just as unclear, but it is not a logging call and I have not confirmed what it should be, so it stays as it is. The switchMapCompletable behaviour, the three-second interval and the error-key ordering in the session handler are all unchanged. Sibling classes such as DigestEmailSubVM, GroupInfoViewModel, RefreshStartupInfo, ArchiveFolderFragment, PlayerViewStateStream and ClearAppDataAndLogout use the same one-letter Timber calls and need the same treatment so the project settles on one convention. Some of them also have odd Rx and CompositeDisposable method names nearby.

For tests, I would plant a recording Timber tree and check several things. A history failure should log nothing unexpected, and it should hand the exact throwable to endlessListManager.error. A createChatSession error should log at WARN with the livestream id in the message. A failing control-channel parse should log at ERROR. Stream emissions should produce DEBUG entries only. Beyond that, compiling the module is the main guard, since wrong method names would fail the build.